The project still imports annotations from the old Android support library. The build needs to move to AndroidX, and the call-card picker's callback has a vague name that should become descriptive. MakeCallUtil should keep compiling against both, with dual-SIM card selection behaving as it does today.

MakeCallUtil imports RequiresApi from android.support.annotation. That package goes away once the project depends on AndroidX instead of the support library, so the import has to become androidx.annotation.RequiresApi. The other android.* imports (telecom, telephony) are framework classes and stay as they are. This goes with a broader rename, probably done across the project: MakeCallDialog's listener interface changes from CallDialogListener with a back(int) method to OnCallCardSelectedListener with onCardSelected(int). The anonymous listener here has to follow, or it will not compile.

Behaviour should not change. The dialog still appears only when list.size() is greater than 1, whatever nulls the entries hold. The position passed back still indexes into getCallCapablePhoneAccounts, so it picks the right account only when the dialog list has the same order. That mismatch risk remains. A check should confirm that choosing a card still places the call through the expected phone account. Other MakeCallDialog callers and other files that use support imports still need a look.